The security question dialog fragment no longer compiles. It still imports `ColorRes`, `ThemeResources` and `textChanges` from the `unnamed` package, but those names no longer resolve there. It needs to build again with no change to behaviour, in step with the other screens that use the same names.

`SecurityQuestionFragment` refers to colours through `ColorRes`, to styles through `ThemeResources`, and to the Rx text stream through `textChanges`, all imported from `unnamed`. Those three names no longer resolve there, so the file breaks even though its body is fine. Sibling files are being fixed the same way. Their colour holder is `unnamed.ColorResources2` and their style holder is `unnamed.StyleResources`, while `textChanges` is the RxBinding3 widget extension.

Renaming every use across the fragment would make the change larger and riskier. Instead I'll bring in the real names with `as` aliases (`ColorResources2 as ColorRes`, `StyleResources as ThemeResources`) so the body stays as it is. For `textChanges` I'll point straight at `com.jakewharton.rxbinding3.widget.textChanges`. That import needs the RxBinding3 dependency, and PersonalDetailsSetupFragment relies on it too, but I should confirm it is declared. I still need to check that every colour and style field the fragment uses exists under the aliased types.

There is no logic to unit-test here. A clean compile and a quick look at the dialog's colours, styles and input behaviour are enough.